The DFU device search has a race between a scan result arriving and the search timing out. If both happen at nearly the same moment, the connector can report the device as found and also report a timeout, or the worker handling can fail with a null pointer. A scan entry with no name can also crash the match check. Match and timeout should exclude each other, and unnamed devices should simply be ignored.

Today stopWorker reads the `worker` field more than once: it checks it for null, compares it to the current thread, then calls stopAndWait on it. If the timeout thread clears `worker` between those reads, the call can hit a null. The scan callback checks `state != 4` and then sets state 3, while the timeout thread checks `running` and then calls setState(4). Neither side locks, so both transitions can happen. Also, `name.equals(...)` throws when the advertised name is null.

I'll copy `worker` into a local once and use only that in stopWorker, and do the same in the sibling matchers and connectors. I'll make the state checks atomic by synchronizing on the connector instance. The scan path locks `this` and the timeout thread locks `DfuConnector.this`, so both use the same monitor. In the scan path, stopWorker stays outside that block, because stopAndWait probably waits for the timeout thread, which may be blocked on the same monitor. I'll flip the equals calls so the known names are the receivers. Tests should check that a match racing a timeout leaves exactly one of state 3 or 4, and that a null name is ignored.